A modular feed screen records no time-on-screen for its content. Other screens time how long users spend on what they open, so feed visits cannot be compared with them in Google Analytics. When a non-menu feed section comes into view, a timed content event should start under the feed's title, and any earlier feed timing should be closed first.

Right now onResume in ModularFragment rebuilds menuList from moduleList through CachingManager, then looks up the parent from the first item's identifier. It logs the parent-based feed-opened event only when isFeedOpen(menuList) holds, parent is non-null and no mParticle metering category is stored. Nothing starts or ends a timer, so Google Analytics never learns how long a feed stays open. In MainActivity I am adding a title-based logFeedOpenedEvent that starts a timed "FeedOpen" event under "Content", and an endTimedEvent that ends it. Both act only when isCurrentSection(section) is true, so fragments in background sections stay quiet.

At the top of onResume I end any running FeedOpen timing first, guarded on the parent fragment's activity not being null. Then, once the menu list is non-empty, the first item is non-null, its type is not "menu" and a parent exists, I start the timed event with parent.getTitle(). I keep the existing parent-based log and its metering condition as they are. This is an extra event, not a replacement, so I make the comment call it the "second" log.

Tests should check three things. A menu-type first item starts no timer. Resuming a feed ends the old timing before starting a new one. Nothing fires for a section that is not current.